The startup sequence that shows the splash screen, reads the device and builds the main window handles failures in two separate blocks, and each one catches every kind of exception. Only interruption, or a failure while waiting on the event thread, should be wrapped and rethrown. Unrelated runtime exceptions should pass through unchanged, so that startup failures are reported accurately and the code is easier to follow.

Right now, startup calls EventQueue.invokeAndWait to show the splash and wraps that call in a try that catches Exception. It then calls readDevice(configuration) outside any try. After that it builds the MainInterface, parses the view XML and initializes the thumbnail rectangle inside a second invokeAndWait, again under a catch of Exception. Both handlers do the same thing: they wrap the exception in a RuntimeException. Catching Exception is broader than needed. invokeAndWait only declares InterruptedException and InvocationTargetException, so any other runtime exception the block happens to raise gets rewrapped for no reason, and its real type is hidden behind a generic wrapper.

I'll merge the two blocks into one try that runs the splash, readDevice and the window construction in order, and catch only InterruptedException and InvocationTargetException. I prefer this to keeping two narrowed handlers because they would be identical. clockTree becomes a local inside the try, and it is still effectively final for the lambda. Moving readDevice inside the try leaves its runtime exceptions propagating as they are, which matches today's behaviour. I still need to confirm that readDevice declares no checked exception that the narrower catch would stop covering. A test should check two things. A runtime exception thrown by readDevice should surface with its own type. A failure inside the window-building lambda should arrive as a RuntimeException whose cause is the InvocationTargetException.